The build fails because many files import view IDs from `com.telmeno.explore.ViewIds` or `com.telmeno.explore.IdResources`, and one call uses `R.IdResources.main_fullscreen_container_FL`. None of these resolve as written. IDs should come straight from the app's generated `R.id` so the module compiles again.

Right now the fragment imports `com.telmeno.explore.ViewIds` and builds its Snackbar anchor from `R.IdResources.main_fullscreen_container_FL`. Neither form resolves: `R` has no `IdResources` member, and the standalone `ViewIds` import doesn't work here. The same broken `ViewIds` import, and in one file also `IdResources`, appears across many view holders, adapters and layout listeners. The real source of these IDs is `com.telmeno.explore.R.id`.

I could rewrite every `ViewIds.foo` reference to `R.id.foo`, but that touches far more code. An import alias, `import com.telmeno.explore.R.id as ViewIds`, keeps every existing reference valid while pointing it at the real class. The same trick works for `IdResources`. The one direct `R.IdResources` access in this fragment becomes a plain `R.id` reference. Other files that use `StyleableIds` or other aliases probably need the same check. The test that matters is that the module compiles, and ideally that the Snackbar still attaches to the fullscreen container.